On the block-user reasons list, choosing the custom "Others" reason and typing a reason does not work reliably. The free-text field's input, and whether the block action stays disabled, gets overridden once other rows are bound or recycled. Text can also be handled more than once. Selecting a custom reason should keep its typed text and enabled state stable however the list scrolls or rebinds.

Right now `onBindViewHolder` attaches a new `UsernameTextWatcher` to `etOthers` on every bind. Recycled holders therefore pile up watchers, and each keystroke fires several of them. I'll attach the watcher once in `onCreateViewHolder`, right after inflating `ItemBlockUserReasonsBinding`, so each holder has exactly one. The watcher is built with the adapter, not a position, so it probably doesn't need rebinding per row. That still needs a check in `UsernameTextWatcher`.

The bigger bug is in the else branch. Every row that isn't the selected custom one posts `isFollowingLiveData` true and wipes `viewModel.searchText`. So binding any ordinary row after the custom one undoes the custom row's false and erases what the user typed. I'll guard those two side effects with `list.none { it.is_custom && it.isSelected }`, so they only run when no custom reason is selected anywhere. The field is still disabled for that row either way. I'm keeping the selected-custom branch as is and updating the comment to match.

A test should select the custom reason, type text, then rebind other rows. It should check that `searchText` is kept and `isFollowingLiveData` stays false. Switching to a non-custom reason should still reset both.